The chip list's merge path still dispatches its callbacks through project-local helpers (`Launcher`, `MainDispatcherHolder`, `DispatcherHolder`) instead of the standard kotlinx.coroutines API. It should use the library's own dispatchers and launch builder, like the rest of the coroutine code. Behaviour must not change: `onLimitReached` or `onItemClick` still runs on the main dispatcher in the caller's scope, with no extra start options.

In `ChipListContent`, when caseId is not 0, the code takes `coroutineScope`. If `isPremium` is set, it wraps `items` as an `onLimitReached` Function0. Otherwise it wraps `onItemClick`. Either way, `Launcher.launch(scope, MainDispatcherHolder.dispatcher, 0, block, 2)` runs that callback in a `DispatchCoroutine` on the main dispatcher. Each branch also reads a `DispatcherHolder.context` into an unused local. These holder and launcher classes are unclear, project-specific wrappers. The same coroutine plumbing is moving to `Dispatchers` and `BuildersKt` in the other lambdas. Those sites mostly use `withContext` and `Dispatchers.getDefault()`/`getIO()`, and one `launch$default` call exists elsewhere. So this file should follow the same pattern.

I'll call `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, block, 2, null)`. Mask 2 marks the start argument as defaulted, so it gets null instead of the old 0. The trailing null is the usual synthetic marker. The callback stays on main because it is UI work. I'll keep the unused locals as `CoroutineDispatcher` values from `Dispatchers.getIO()` rather than deleting them. That keeps the edit narrow, though they could probably go later. I also need the three kotlinx imports.

A test should pin down a few things:
- The premium path fires `onLimitReached` on the main dispatcher.
- The non-premium path fires `onItemClick` on the main dispatcher.
- Only the first `maxUrisAdded` items of the combined list are still kept afterwards.